The view-model type constant for the WeatherComfort 531 device is misnamed WEATHER_COMFORT_351_VIEWMODEL_TYPE, with the digits swapped. WeatherComfort531ViewBuilder returns this constant, so anyone searching for "531" misses it and the mismatch invites confusion. The constant should carry the device's real model number everywhere it is defined, referenced and documented, with its numeric value and the maximum type unchanged.

In DataObjectViewBuilderTypeEnum, WEATHER_COMFORT_351_VIEWMODEL_TYPE is defined as NOT_IMPLEMENTED_DEVICE_VIEWMODEL_TYPE+1, and MAX_VIEWMODEL_TYPE is set equal to it. The Javadoc above MAX_VIEWMODEL_TYPE also names it as the type that any new addition must follow. WeatherComfort531ViewBuilder returns this constant from getViewModelType. The "351" is a digit transposition of the device's 531 model number. I am only renaming it. Its value stays NOT_IMPLEMENTED_DEVICE_VIEWMODEL_TYPE+1, and MAX_VIEWMODEL_TYPE still points at it, so the numeric range of types stays the same.

I'll rename it to WEATHER_COMFORT_531_VIEWMODEL_TYPE in the definition, in the MAX_VIEWMODEL_TYPE assignment and in the comment, and update the reference in WeatherComfort531ViewBuilder. I am not keeping a deprecated alias under the old name. Two names for one value would keep the typo alive, and Java constants are inlined, so the rename costs nothing at runtime. Other references to the old name outside these two places still need a search, because any I miss will break compilation. A test should check that WeatherComfort531ViewBuilder's getViewModelType equals MAX_VIEWMODEL_TYPE, so that the last type stays the maximum.